The pharmacy response handler depends on in-project wrappers, TextSearch.contains and StringUtils.concat, to do basic string work. That work is just building the Saturday and Sunday schedule text and checking whether a server message contains "Error". These wrappers are scattered across the app in several copies under different packages. They add indirection without adding value. Replace them with standard string handling so the handler behaves exactly as before and is easier to read and maintain.

At the moment FarmaciaResponseHandler builds each pharmacy's schedule in a fixed way. It appends a newline when horario is non-empty, then calls StringUtils.concat(horario, "Sábado: ", horarioSab), and does the same for Sunday with "Domingo: ". To route the server message, it calls TextSearch.contains(message, "Error", false). If the message contains "Error", it is shown as a toast. Otherwise it opens a dialog titled "Importante". The helpers only wrap plain concatenation and a substring search, and the same cleanup is happening in the other handlers and activities. So the simplest faithful replacement is the + operator for the concatenations and kotlin.text.StringsKt.contains for the search, since kotlin.jvm.internal.Intrinsics is already used here. I want to keep the third argument exactly as it is. The comment states the check is case-sensitive, so the existing false has to mean that, and I should confirm that StringsKt.contains treats false the same way the old helper did.

The newline logic with horario.concat("\n") stays untouched. The ordering and the "NA" and empty-string guards are unaffected. After this, the app.text.TextSearch and app.util.StringUtils imports become unused and should go. I'll probably check whether anything else still references those helpers. A test should pin down the exact schedule strings for weekday-only, Saturday-only, and both-day inputs. It should also cover the toast-versus-dialog split for messages with "Error" and for ones where only the case differs.